On the Near me screen, two things go wrong. If only latitude or only longitude changes from the last search, no new search runs, so partners for the new spot are never fetched. Locally sorted partners also show distances in metres where server results use kilometres, so a partner 500 m away reads as 500 km. Nearby partners should reload whenever the position changes, and distances should show correctly.

In loadNearestPartnersFromMe the guard only resets the postcode and stores new coordinates when both mLatSearch and mLongSearch differ from the incoming values. Moving purely north–south or east–west keeps one coordinate equal, so the request is treated as a repeat and stale partners stay on screen. The condition should fire when either coordinate differs. The comment already says both are stored before the response arrives, and that behaviour stays. In sortPartners, location.distanceTo returns metres, and that value is written straight into Partner.distance. The server supplies kilometres, and the list text, probably formatted as "x km", assumes that unit. So the fix is to divide by 1000 at the point of assignment. Converting in the display code instead would break server-provided distances. Partners without coordinates still get Float.MAX_VALUE, which the division does not touch, so they still sort last. I also correct the comment about units.

A test should place the device at a known point, open Near me, and check the nearest partner's row shows a small km value, for example "0.5 km", not a value a thousand times too large. A second test should move along only one axis and confirm a fresh load happens.